The text action mode handler that builds the copy, paste, cut and select-all menu does not compile. Its menu-option type and its rectangle type both come from imports that do not resolve. It should build again, use Compose's standard rectangle, and default to an empty one.

Right now TextActionModeHandler imports MenuItemOption from Compose's internal androidx.compose.ui.platform.actionmodecallback package. It also imports a ContentBinder type from a bare geometry package and defaults rect to ContentBinder.default. Neither import resolves, so the class does not build. The menu ids are now defined by a project-level MenuItemOption enum in app.actionmode, with Copy, Paste, Cut and SelectAll as ids 0 to 3. Because of that, I am dropping the platform import. This class probably sits in that same package, so no new import is needed, but I still need to confirm it.

For the rectangle, I am aliasing androidx.compose.ui.geometry.Rect as ContentBinder instead of renaming every use. That keeps the rest of the file unchanged. The default becomes Rect.Zero, an empty rect at the origin. A test should confirm three things: the class compiles, a fresh handler's rect equals Rect.Zero, and the menu items keep ids and order 0 to 3.